When the Good button's save of the produced job fails, the job keeps the new process-data timestamp anyway. It then looks already saved, so Finish job skips saving it. A failed Good save should leave the timestamp as it was, so Finish job still saves the job.

Today ButtonControllerGood stamps setProcessDataLastModified(new Date()) on the current job before calling productionManager.updateProducedJobWithProcessData() and productionJobGoodAndSaveSetter.setProducedJobGoodAndSave(). The stamp comes first on purpose, so the saved file carries the new date. But if either call throws a JobException, the in-memory job keeps the fresh date even though nothing was written. Finish job probably treats that date as a sign the job is already saved, so it skips its own save.

I don't want to move the stamp after the save, because then the written file would lack the date. Instead I keep the previous value, which may be null, and wrap both calls. If a JobException is thrown, I restore the old value and rethrow it, so the caller still handles the error exactly as before. setValue() still runs only on success. The test should make the temp-file write fail, click Good, and assert the timestamp is still null afterwards.